Starting a new countdown while another is still running breaks the running one. Its emitted values jump to follow the newly requested time, so its display shows wrong numbers. Each countdown should count down from its own requested value, whatever is started later.

Today the manager caches one base observable in mObservable. Its map returns countTime minus the tick count, and countTime is a static field that every call overwrites. Every subscriber shares that mapping, so when countDown is called again, the earlier countdowns compute their values from the new countTime. The field's doc even admits this. The take limit also reads countTime. The fix is to make the cached base observable emit only the raw elapsed ticks. Each call then adds its own map that subtracts from a local final copy of the requested time, and its own take of start plus one. That per-call start is captured in the closure, so later calls cannot touch it.

I keep the single cached timer and do not rebuild it per call. That preserves the existing sharing, and the base stays unbounded so later calls can count longer. The countTime field survives as "most recently requested", so I'll reword its doc. The edge case is the tick alignment of a shared source. How the cached source gets its ticks still needs a look. A test should start countDown(5), then countDown(2) mid-way, and assert the first still emits its own descending values down to 0 and completes.